When I select a run of text in a text object that covers two embedded fields with different number formats (one using "." as decimal symbol, the other ","), just making the selection changes a field's format. I haven't edited anything, but a field's own settings no longer match what it had. Selecting text should only read the formats. Each field should keep exactly the format it had until I actually change something.

In a TextElementStyledDocument, each embedded field carries its own SimpleFormattingProperties under the "embeddedFieldFormat" attribute. When a TextEditingSelection is built over a range, it probably gathers those per-field formats to present one combined set of properties for the selection. If the fields disagree, as with decimalSymbol "." against ",", the combining step seems to write the merged or undecided value back into a field's own format object instead of into a separate copy. So one field's format is altered just by being selected. I still need to read how the selection builds its combined properties to confirm where that write happens.

The fix belongs in how the selection derives its combined view. It should start from copies, or compare values without assigning them into the originals, so the per-field objects stay untouched until the user actually applies a change. Changing the formats afterwards would be wrong. Detecting mixed values is still wanted, so the selection should keep reporting that the values differ. It just must not report that through the fields' own objects. Formats that agree across the selection should also keep working as before.

The test should build the document without a report. I insert "12" twice at offset 0, each with its own format that has number-format properties added. The field with "." ends up first and the one with "," second. I attach the document to a TextEditorPane, select offsets 0 to 4 so both fields are covered, and assert that the first format still holds ".". The pane needs a display, so the test is skipped when headless.